Sharing from the share screen can break once the user goes back to the photo screen. When that screen resumes, it drops its drawing cache, and with it the composite bitmap the share screen relies on. The share screen should keep a usable image no matter what the photo screen does afterwards.

Right now ShareActivity.getShareBitmap returns Constants.getInstance().shareBitmap. The photo screen test asserts that this bitmap is the same object as the layout's drawing cache. When PhotoShowActivity resumes it drops that cache, so the bitmap held in Constants can be recycled while the share screen still points to it. The preview ImageView holds its own copy. Returning the bitmap from imagePreview's BitmapDrawable ties the share to something this activity owns. The comment on the existing method hints that the preview is a copy, so its bitmap should not be affected by the recycle. I need to confirm the preview really is set as a BitmapDrawable with a separate copy, or the cast or the guarantee fails.

In ShareActivityTest I extend the save test: after saving, I recycle Constants.getInstance().shareBitmap to simulate the photo screen resuming. Then I assert that activity.getShareBitmap() is not recycled. That pins down the decoupling, and I add the assertFalse import.